The map drawing code calls the shared image helpers with bare numbers for the transform and anchor arguments: 0 for "no transform" and 20, 3 or 17 for where the image is pinned. Nobody reading the map, HUD, tip panels or bullet code can tell what those numbers mean without opening the helper. The same numbers are repeated across many classes. I want every such call to say what it means by name, so the drawing code can be read and changed with confidence. The game must still draw exactly what it draws today.

In the map renderer, case 0 tiles the background across the map width. Case 1 does the same with its own tile, draws two pipe images and lays a repeating ground strip with an animated role frame on it. Every drawImage call among these passes a literal 0 as the transform. The anchors are literals too: 20 for the tiles and the strip, 3 for the first pipe and the animated frame, and 17 for the second pipe. These values look like the usual bit-flag anchors, where 20 is top-left, 3 is centred both ways and 17 is top with horizontal centring. That is only a probable reading, though. The real meaning lives in how GameTools interprets them.

I mean to use the named transform and anchor values that GameTools exposes, and to apply them consistently in this file and in the other drawing sites. Those sites are the engine's health bars and weapon UI, the canvas tip and result panels, and the bullet flip. I prefer this to adding local constants in each class. A local copy would leave the same meaning defined in several places that could drift apart. Leaving the numbers and adding comments would not stop the next person from typing a wrong literal.

The main risk is that a chosen name does not equal the literal it replaces. A 3 that turns into a top anchor would move a pipe or the animated ground frame with no compile error. I need to confirm in GameTools that the transform name equals 0 and the anchor names equal 20, 3 and 17. The other files need 24, 33, 36 and 40, plus 4 for the horizontal flip in bullets. A test should assert those constant values directly, and ideally compare a rendered frame of map 0 and map 1 before and after to check that nothing moves.